When a task's start time changes, the deadline is cleared if it falls on an earlier day than the start. That day test currently works in UTC days, not local days. For users outside UTC, a deadline on the same local day can be wrongly cleared, or an earlier-day deadline can be kept. The check should use the user's local calendar day.

In TodoController the start-time listener parses the deadline string with SimpleDateFormat, which reads it as local time. It then compares deadline.getTime() and start.getTime() after integer-dividing each by 1000*60*60*24. That truncates to whole days since the epoch in UTC. Two moments on the same local date can land in different UTC days, depending on the zone offset and the time of day. So the "strictly earlier day" rule misfires near UTC midnight.

I'll add TimeZone.getDefault().getOffset(t) to each millisecond value before dividing, so the truncation falls on local day boundaries. I take the offset per instant, not a single raw offset, so daylight-saving shifts are handled for each value. This keeps the existing style rather than moving to Calendar or java.time. The strict less-than stays, so a same-day deadline earlier in the time of day is still kept. The TimeFlowEditorPanel classes repeat the same check and need the same fix.

A test should run under a non-UTC default zone and pin down three cases:
- A deadline earlier on the same local day survives.
- A deadline one local day earlier is cleared.
- A pair that straddles a UTC midnight but shares a local date survives.